The hand-written serializers for ReservationStopModel and the other serializable models call the descriptor and the encoder/decoder through one-letter methods such as m and b. From those calls a reader cannot tell whether a field is being registered or a structure is being opened. The serializers should read in the vocabulary of the kotlinx serialization API, so a maintainer can check element order, required versus optional flags, and structure boundaries at a glance. Behaviour must not change: the same keys, the same indices, the same optionality.

Right now ReservationStopModel's static block builds a PluginGeneratedSerialDescriptor with four elements. Each one is registered through m(name, flag): stopId and stopName with false, locality and stopIndicator with true. deserialize and serialize open the composite with decoder.b(descriptor) and encoder.b(descriptor). The result is typed as Cf.a_2 or b_2, and serialize then casts it to s_2. None of this is wrong, but m and b say nothing about their role. The comments beside them are the only thing explaining that the boolean marks optional keys.

I plan to use the descriptive names the library uses: addElement for registration, and beginStructure on the Decoder and Encoder. beginStructure probably returns the library's composite type and not the local a_2/b_2 wrappers. So I need to wrap the result with an of factory on those wrappers, and not change the declared types. The declared types are the surface the rest of each method depends on, down to the s_2 cast and the A/z calls. Changing them would ripple through every read and write loop. The cf.g_2.f null checks stay as they are.

The risky part is order and flags. Element indices come from the order of the addElement calls, and the optional flags decide which keys may be missing, so both must be carried over exactly. The same rename has to happen in PreferenceListModelExt, PreferenceModelExt, ReservationRequest, SearchHistoryItemModel, TransitStopDisruptionRouteModel and the other serializers. I still need to confirm that a_2.of and b_2.of exist and hand back a wrapper the s_2 cast accepts. A test should round-trip ReservationStopModel with and without locality and stopIndicator, and check that a missing stopId still fails.